The voice model's method names do not match what the methods do. For example, the dialer path calls `selfMute()` but that actually connects audio, and its doc says it mutes. This misleads readers and callers. The names and docs should describe the real behaviour.

Before the dialer launches, `launchDialer` calls `VoiceModel.getInstance().selfMute()`, and its doc comment says it mutes self. The body of `selfMute` in the voice model tells a different story: it logs "In VoiceModel.connect()" and starts a connection unless the session is missing, a phone call is active on non-PSTN audio, or the model is already connecting or connected. The contract has the same problem elsewhere: `unmute` disconnects, `disconnect` joins audio, `connect` unbinds, `isMuted` binds the service, `getInputLevel` returns the VoIP connection id, and `hasVoice` means the audio is PSTN.

I rename across the interface so each name says what the method does, rather than writing comments to explain the wrong names. Every caller has to follow, so this call site becomes `connect()` and the doc now says it connects audio. Behaviour stays the same. A test should drive the Internet connect path through `disconnect`, `setAudioType` and `connect`, then check that `getVoipConnectionId` is non-zero while connected and zero after disconnecting.